The user search screen's code is full of compiler and lint noise that hides its real logic. There are casts to types the values already have and conversions of values that are already integers. A private method name carries a typo. Locals use snake_case or a vague "temp" prefix, and some objects are created only to make one call. Nothing visible is broken. We want this code, and the dialogs and gallery adapter it works with, to read cleanly and idiomatically with no warnings, while every search, page-size calculation and grid item behaves exactly as it does now.

Today the fragment works. When AES256.secretKey is not empty, it shows the loading dialog and builds an HttpClient for "/user/searchSelect.json" into a local variable, used only once to call requestUserSearchGet. The search option menu item calls openSearchDiaolog, which is misspelled. Its positive handler gets the query from dialog.getQueryParam(pageItemCount as Int) as String. Inside loadDataWithImages, each JSON row goes into tempData, and the values come out as push_yn and user_seq before being handed to GalleryItem. The layout check copies recyclerView.height.toInt() and width.toInt() into CommonData, then calls toInt() on searchFragmentViewHeight again while it computes rowItemMaxCount and itemMargin.

None of this is a bug, only noise. The casts and conversions look redundant. pageItemCount is probably already an Int, getQueryParam probably already returns a non-null String, and view height and width are Int, so the CommonData fields probably are too. I still need to check those declarations, because dropping a cast on a nullable or wider type would no longer compile, or would change meaning. The snake_case names break Kotlin style, and tempData says nothing about what the row holds. The typo in openSearchDiaolog is a small thing, but it makes the method hard to search for.

I plan to keep every change to mechanical cleanup and leave the structure alone. The HttpClient call becomes one chained expression, and the local only added a name. The cast on the page count and on the query result goes. The method becomes openSearchDialog. tempData, push_yn and user_seq become userData, pushYn and userSeq. The toInt() calls on values that are already Int are dropped. I could also fold the if/else around photo into a single expression, or turn the latitude and longitude checks into optString calls. I will not do either. optString has its own defaults and could change what reaches CommonData.getDistance, so a pure rename is the safer line to hold.

The edge cases are exactly what must not move. A user with no coordinates must still send the text "0" to getDistance. A missing photo must still give an empty string. The page size must still be PAGE_COL_COUNT times the number of full rows, and the margin must still split the leftover height across rowItemMaxCount + 1 gaps. The adapter must still be created only after the size check has run, because loadDataWithImages depends on it. GalleryItem must get its arguments in the same order, with pushYn and userSeq in the slots push_yn and user_seq held before.

openSearchDialog is private, so the only caller to update is the R.id.action_search_option branch in onOptionsItemSelected. The same kind of tidying fits the related classes. In RNDMemoDialog, the one-use HttpClient local goes, and the setMemoReqListener parameter gets a name that matches its purpose. In RNDOpenMeetNoticeRegDialog, the mType != null guards go, since equality with a DialogTypes constant already fails for null. In GalleryImageAdapter, findViewById gets typed through the declaration or a type argument instead of an as cast.

A test should confirm that nothing observable changes. For a given recycler width and height, pageItemCount and itemMargin should come out the same; the 1080 by 1500 example in the comment should still give 20 items and a 25 px margin. The query string from the option dialog should be unchanged. A JSON row with and without photo, latitude and longitude should produce a GalleryItem with the same fields as before. Beyond that, a clean build with no new warnings is the main check.